Several names in the inventory screen describe the wrong thing, which makes the class hard to follow and easy to break. The drop-amount value, and the widget that draws its digits, are named like an inventory cursor and an item grid. The field that holds the id for the item-info screen is called an index. The "select" methods actually use an item. The check and handler for the move/swap state are named as if they dealt with usable or dropped items. The public open method takes an item id, not a slot. I want names that say what each piece does, with no change in behaviour.

Reading the class, the misnamed pieces are clear once you trace how they are used. inventoryCursor is a RangeValue that is reset to 1 with its max set to the cell count in dropSelectedItem. Up and down keys step it during the drop prompt, and never below 1. handleDropConfirm passes it to reduceCurrent. So it is the drop amount, not a cursor. itemGrid is the ListView that listens to it and is drawn by drawUseDetail in state 7. That method only draws the amount box with its arrows, so both are about the drop amount. selectedIndex is only written in openWithSlot and read in state 18 as showItemInfo(selectedIndex). The value comes from Pickup, which passes a badge code, so it is an item id rather than a slot or index.

The other names have the same problem. selectItem builds a Pickup from the current cell and applies it, reducing count only for loop records. That is using the item, so useItem and useAndClose fit, and the call in the main-menu fallthrough follows. hasUsableItem gates entry to state 17, and state 17's handler calls swapOrStackItems on confirm. Those are really "has movable item" and "handle move select", so I rename them that way. I leave the canAttack check inside the predicate exactly as it is. This task is about names, not about what qualifies an item.

I could leave the names and add comments, but the comments would fight the identifiers at every call site. Renaming is cheap because almost all of these are private. The one public method, openWithSlot, is called from Pickup when a new badge is set. I change that call to openWithItem in the same step. I should still search the project for any other callers before renaming, since a missed one would break the build rather than the behaviour.

Ordering matters in openWithItem. The existing comment says the id is assigned after setState(18) because state 18 does not read it on entry, and the info screen opens on the next update that sees input. I keep that order and only update the comment to the new field name. The comments in initLayout mention the old names too. They explain that the digit spacing follows the default font and that the ListView listens to the RangeValue, so I reword them to refer to amountDigits and dropAmount. Otherwise the comments would point at names that no longer exist.

Nothing else should change. The state numbers, the drop prompt title text, the lower bound of 1, onValueChanged(1, 1) in dropSelectedItem, and the drawing offsets all stay as they are. The switch cases for 17 and 18 and the draw case for 7 only pick up the new method and field names.

Since behaviour must be identical, a test should pin down the observable paths. Opening the drop prompt on a stack sets the amount to 1 with max equal to the stack count. Pressing down at 1 leaves it at 1. Confirming reduces the cell by the chosen amount and returns to state 2. Using an item through back-press applies the pickup and reduces only loop records. Opening via openWithItem with an id leads state 18 to show info for that same id. The move state is entered only when the current cell is non-empty and its record can attack.